SwitchConfirmDialog still gets its Context for sizing from the ApplicationHolder class in the core common app package, a holder other code is moving away from. The dialog should take its Context from the account helper used elsewhere in core, keeping its 275dp width.

In SwitchConfirmDialog, the dialog creation code sets the window's fade animation and then sizes it. It sets lp.width from DisplayUtil.dip2px with ApplicationHolder.getContext() and 275.0F, and lp.height to WRAP_CONTENT. That holder is the only reason the class imports the core common app package. Related code is switching its holders at the same time. Some places use AppContextHolder from the facore common package, either directly or under an import alias. For this core-side dialog I use AccountJumpHelper.getContext() from core.common.levelicon, since that is the holder meant to give core code an application Context.

It is a swap of the import plus the one call. The 275dp value, the WRAP_CONTENT height, the animation style and the null-window guard all stay the same. I still need to confirm two things: that AccountJumpHelper.getContext() returns a non-null Context by the time this dialog is built, and that the old holder has no other users in this file. A check should confirm the dialog still opens at 275dp wide and keeps its wrap-content height.